Flag and config lookups go through several differently named readers: `evaluate`, `read`, `readValue` and `get`, on `AdsGlobals`, `FlagsProvider` or `FlagRegistry`. Callers should use one consistent access path. Then reading a flag looks the same everywhere and stays easy to audit and change.

In this file, `AdsManager` checks `ConfigKeys.USE_DATA_STORE` in two places by calling `AdsGlobals.INSTANCE.sessionStore.evaluate(...)`. One check is in the install path, where only format versions 3 and 4 are stored when the data store is in use. The other is the lookup that runs after the ABI support check. Other callers reach the same kind of value through `read`, `readValue` or `get`, sometimes on `FlagsProvider` or `FlagRegistry` rather than `AdsGlobals`. That gives several equivalent entry points for one operation. I am settling on `AdsGlobals.INSTANCE.sessionStore.get(key)` as the single form, because several call sites already read through a `get` method, though none yet through `AdsGlobals.INSTANCE.sessionStore`.

Here the fix is just to switch both `evaluate` calls to `get`, keeping `.booleanValue()` and the surrounding logic unchanged. I still need to confirm that `get` returns the same typed value as `evaluate` for this key, so that the branch decisions stay the same. The same switch applies across the other callers, including the boolean, int and long reads. A test should pin down that, with `USE_DATA_STORE` on and off, the install and lookup paths take the same branch as before.